In the calendar permission tests, the grant results passed to `onRequestPermissionsResult` are written as bare integers: `{0, 0}` for granted and `{-1, -1}` for denied. A reader has to know Android's internal values to tell which case a test covers. The tests should say plainly whether the user granted or denied the permissions, with no change in what the tests check.

Two tests in EventsJobsTest drive the calendar permission flow. The first grants READ_CALENDAR and WRITE_CALENDAR through the shadow, then calls `tabs.onRequestPermissionsResult` with `new int[] {0, 0}` and expects my events to be "[201,202]". The second answers the dialog and then passes `new int[] {-1, -1}`, expecting the events to stay "[201]". Those literals match Android's granted and denied codes. Still, the meaning depends on the reader knowing that mapping, and a typo such as 1 instead of -1 would not stand out.

I'll use `PackageManager.PERMISSION_GRANTED` and `PackageManager.PERMISSION_DENIED` and import `android.content.pm.PackageManager`. I'm choosing the platform constants over local test constants because they are the names the production callback probably compares against, so the test and the code share one vocabulary. The array lengths stay in step with `asked.requestedPermissions`, which holds two entries. No behaviour changes and the assertions stay the same, so the existing tests still pin down both the grant and the deny paths. I'll also look over the rest of the test file for other bare grant codes to make the same change.